The notification adapter and several listing adapters no longer build against the current model and dialog classes. Those classes now seem to expose their fields as Kotlin properties. The callers still use Java-style accessor calls such as `isExchange()`, `getAnnonce().getImages()`, `getPurchase()`, `getExchange()`, `getName()`, `setArchived(true)` and `setDialogActionInterface(...)`, and these probably no longer resolve.

The goal is for the app to compile again with exactly the same behaviour. That covers exchange and sale notification rows, validation text, cancel and accept flows, listing cards, archiving, and the terms-of-use dialog callback.

Today the notification adapter reads its data through explicit accessor calls. It decides between the exchange layout and the sale layout with `current.isExchange()`. It loads the first listing image through `current.getAnnonce().getImages()?.get(0)`. The accept flow re-fetches each listing and refuses to proceed if `getPurchase()` or `getExchange()` is non-null. `cleanNotifAnnonce` filters on `it.getAnnonce().objectId`. The terms dialog is wired with `dialog.setDialogActionInterface(this)`. Much of the same file already uses property syntax, for example `current.annonce.images`, `current.purchaser.avatar` and `current?.exchangeAnnonce?.images`. That mix suggests the underlying types now define these members as Kotlin properties, so the function-call forms no longer compile.

I plan to switch every caller to the property form: `isExchange`, `annonce.images`, `purchase`, `exchange` and `dialogActionInterface = this`. The alternative would be to add explicit getter functions back onto the models. That would duplicate each property with a function of the same meaning. It could also clash with the JVM accessor names Kotlin generates for those properties. The property form also matches what the rest of this file and the other adapters already use, so the codebase ends up with one style.

One spot needs care. The listing model appears to have two similar members. One is a boolean that says whether the listing is offered for exchange, which `OthersAnnonceAdapter` already reads as `isExchange`. The other is a reference to a completed exchange record, which the accept flow tests against null. In the add-listing fragment, the old assignments `annonce.exchange = true/false` were meant to set the boolean. With the models as properties, the boolean is probably named `isExchange`, and `exchange` is the record. So those assignments must become `annonce.isExchange = ...`. Otherwise they would either fail to type-check or, worse, target the wrong member. The same renaming applies to archiving, which becomes `isArchived = true`, and to `getName()` and `getImages()` in the two listing adapters, which become `name` and `images`.

`IstibdelApplication` is a Java class that keeps static `getImageLoader()` and `getOptionsPost()` methods. The existing `IstibdelApplication.getImageLoader()!!` calls in this adapter can therefore stay as they are. The listing adapters use the `imageLoader`/`optionsPost` static fields directly, and both forms work. Beyond the files I touch, I still need to search the project for any other `isExchange()`, `getAnnonce()`, `getPurchase()`, `getExchange()` or `setDialogActionInterface` call sites. Any that remain would keep the build broken.

Behaviour should not move. The exchange branch still shows both images, and the sale branch shows one image plus the purchaser avatar. The validation label still depends on the exchange flag, then on `isPurshase()`, which is not part of this rename. Cancel and accept still pick their paths from the same flag. The existing handling of an image list that is non-null but empty is unchanged by this work. `getOptionsPost()` likewise still returns whatever the application set up in `onCreate`.

The first check is a clean compile of the whole module. Beyond that, a test should confirm several things. An exchange notification renders `llExchangeContent` with both listing images, and a sale notification hides that block. With `isInRequest` false, the validation text matches the exchange or sale case. `cleanNotifAnnonce` removes every notification whose listing `objectId` matches. Accept is refused with the "already exchanged or purchased" toast when a fetched listing has a purchase or exchange set. In the add-listing form, toggling the two buttons and raising the quantity above 1 flips the listing's boolean exchange flag, not the exchange record.